The image loader for topic images can leave bad files on disk and corrupt its in-memory cache. If the image stream cannot be opened, it only logs a message and then goes on, which fails further down. If a download breaks partway, the truncated file stays in the cache location and is probably treated as a valid cached image later. The streams are not closed when copying fails. The bitmap cache is also read, written and cleared from different threads with no coordination. Failed downloads should leave no file behind and report an error, and cache access should be consistent across threads.

Right now, when the download helper ends up with a null inputStream, it logs "获取图片出错 userIcon" and falls through. It then opens a FileOutputStream and calls read on a null stream, so it fails with an unrelated exception after it has already created an empty file. I want to throw an IOException with the same message at that point instead. That stops before any file is created, and the caller gets a normal I/O failure it can already deal with. The copy loop that follows has a second problem: if read or write throws, neither stream gets closed, and the partial file stays where the next lookup will probably find it and take it as a complete download.

I am wrapping the copy in try/finally and using a complete flag that only becomes true once read returns -1. In the finally block I delete the file if the copy did not finish, then close both streams. I prefer this to catching and rethrowing because it handles any throwable the same way and leaves the exception unchanged. One edge case: close itself could throw inside the finally, and a failure closing outputStream after a finished copy would not delete the file. I accept that. The FileOutputStream constructor still sits outside the try, so if it fails the input stream is left open. That still needs a look.

imageCache is touched from the caller thread in the lookup method, from the worker thread that puts the transformed bitmap, and from release, which iterates over entrySet and clears it. If a put lands during that iteration, it can corrupt the map or throw a concurrent-modification error. I am wrapping each access in synchronized(imageCache). I lock on the map itself rather than the loader so that every use of the cache shares one lock. I keep the handler call outside the lock. Tests should check that a failed or interrupted download leaves no file and raises IOException, and that calling release while loads are running does not throw.